Several image helper methods carry misspelled names, such as the bitmap-rotation helper "rotaingImageView" and the local-file loader "getLoacalBitmap". The misspellings make the code harder to search and read. The helpers should be spelled correctly everywhere, with their behaviour unchanged.

In this activity, the photo is first decoded with Methord.setImageScale. It is then rotated by the angle from readPictureDegree, using the public static helper rotaingImageView, which rotates clockwise through a Matrix. The name is a typo. The same misspelled helper exists in ActivityEditImage. A related typo, getLoacalBitmap, appears in AdapterImageGridNet, AdapterImageGridSingle, UtilMethord and ActivityImageView. I rename rotaingImageView to rotatingImageView at the declaration and at its call site here. I am not adding a deprecated alias. Keeping the old misspelling would defeat the cleanup.

Because the method is public static, other classes might call it by its old name. I will search the whole project, including the files I am not editing, for any remaining "rotaing" or "Loacal" references. A compile catches anything I miss. The method bodies stay untouched, so rotation and decoding behave as before. There is nothing new to test. The existing behaviour still needs to hold: a photo with EXIF rotation comes out upright after the rename.